When the code string is empty, null or non-numeric, resolveMessage should return the generic request error text, or the caller's message if preserveMessage is set. Today such calls seem to pass the caller's message through unchanged, so users can see raw or blank error text.

resolveMessage starts resId at -1 and, per its doc comment, leaves it there for empty, null or non-numeric codes. It then looks up valueRes with messageMap.get(resId, -1000). The fallback branch, though, tests valueRes == -1, which is the looked-up resource value, not the code. An unparseable code probably has no map entry, so valueRes comes back as -1000. The call then takes the "missing from the map" path and returns the caller's message instead of the defaultErrorRes string. The check should be on the code itself, so I switch the condition to resId == -1. The preserveMessage guard inside stays as it is, and I update the doc comment to say the generic text is skipped when preserveMessage is set.

One edge case: if messageMap ever holds a key of -1, that entry is now ignored in favour of the default. That matches the documented contract. Tests should cover null, empty and non-numeric codes, each with preserveMessage false (expect the generic text) and true (expect the original message). They should also check that a mapped code still returns its mapped text and that an unmapped numeric code such as 200 returns the message unchanged.